The menu screens carry dead weight. A constant local flag always holds true and is only returned at the end of the touch handlers. A frame counter is computed in MainMenuScreen.onUpdate and never used. The About screen is built through a redundant package-qualified name. This clutter obscures what the handlers return and trips unused-variable warnings. I want the code cleaned up with behaviour left exactly as it is.

In OptionsScreen.onTouchDownAction, bRet is declared final and set to true, and it is never reassigned. So returning it is the same as returning true, while unhandled IDs already return false on their own branch. I can drop the local and return true directly. MainMenuScreen.onTouchUpAction has the same pattern and gets the same treatment. Its onUpdate computes nFrame from lifeTime divided by 100, modulo 8, and then discards it, so only the super.onUpdate call matters and the rest can go. I could rename the flag instead, but a constant local adds nothing, and the existing comment in MainMenuScreen already says handled IDs return true.

The About button builds dormerix.project_gui.AboutScreen by its full name. Shortening it to AboutScreen only compiles if that class is in the same package or imported, and I still need to check which applies. Beyond that, a test should pin down that handled IDs still return true, other IDs return false, and About still opens with this screen as its parent.